Exporting the default cookbook and then importing the resulting archive does not give a usable cookbook. The archive of the default cookbook holds no settings, and opening it fails. Separately, an imported archive that cannot be opened leaves its alias behind, so a broken entry stays in the cookbook list. The default cookbook's export should import back as a read-only cookbook titled by its alias name, with its recipes. A failed import should leave no trace, and the cookbook open before it should stay open.

When the cookbook is read from a zip, the non-default branch always does zipFile.getEntry("cookbook.dat") and loads settings from that stream. The archive of the default cookbook carries no cookbook.dat, probably by design in writeArchive. I still need to check that. With no entry, getInputStream receives null and throws before settings.load runs. I'd rather not make writeArchive start emitting settings for the default cookbook, since that changes what existing exports contain. Instead, when the entry is missing I'll call settings.resetWithTitle(cookbookName), so the imported book takes its alias name as its title. The default-cookbook branch already resets settings in a similar way.

For the broken-archive case, loadCookbook's catch block tries recovery but leaves aliasF on disk, so listCookbooks still offers it. Deleting the alias there, when it exists, matches how an alias whose archive is gone already disappears. The recovery path should still reopen the earlier cookbook.

The test exports the default cookbook with a password, imports it through createAlias and loadCookbook, and checks that it is read-only, that its title equals the alias name, and that the recipe comes through. It then writes a non-zip file, expects a ZipException from loadCookbook, checks that getName2 is still the imported book, and checks that the broken name is absent from listCookbooks(0).